A few problems remain in the map point selection screen. When the user relocates or picks a place from search, the markers on the map can stay stale instead of being refreshed for the new position. The delayed camera move after returning from the map picker can still fire after the screen is closed and touch a destroyed map view. Confirming in the booking dialog can also run with no point selected. All three paths should behave safely and show current markers.

Right now the location callback and the search-result branch (requestCode 8200) clear pointSelectionPending and reset search state, but they don't mark the markers for a rebuild. So the map probably keeps drawing the previous set. The activity already has a markersNeedRefresh flag somewhere. I still need to check where it is read, but setting it to true in both places should make the next marker pass redraw around the new coordinates.

The map-picker result creates a fresh Handler inline and posts a 1000 ms delayed runnable that moves the camera. If the user backs out within that second, onDestroy destroys the map view and location client while the runnable is still queued, and it then runs against a dead map. A local Handler can't be cancelled from onDestroy. I'll keep one final field, mapMoveHandler, reuse it at that call site, and call removeCallbacksAndMessages(null) in onDestroy, which drops everything it has queued. The runnable still parses the latitude and longitude extras with Double.valueOf, as the existing comment warns, so non-numeric extras would still throw. That stays as is.

In the confirm dialog, right() builds the request map from cityCode, cityName and selectedDot fields. selectedDot can be null by the time the user confirms, so right() will return early when it is null instead of dereferencing it.

Tests should check that markers redraw after relocation and after a search result, that leaving the screen within a second of picking a point doesn't move or crash the map, and that confirming with no selection does nothing.